The mediation manager installs a class named `MediationInitTask` as the `Logger2` logger during setup. The name says it is an initialization task, but it is used only as the log output target. That misleads anyone reading or extending the code. The class needs a name that matches what it does, with logging behaving exactly as before.

During initialization, `AdMediationManager` stores the config and context and then calls `Logger2.setLogger(new MediationInitTask())`. After that it builds the `AdManager.PluginInstallListener`. The class passed to `setLogger` is probably just the sink that carries `Logger2` output. Its name suggests it runs part of the mediation init, which it doesn't. That makes both this call site and the class harder to understand. I'd rather rename the class to something like `MediationLogSink` than add a comment here or wrap it in another logger. A rename removes the confusion everywhere, and it avoids a pass-through layer.

Only the name changes. The logger is installed at the same point in setup and the listener code stays as it is. The class lives in `com.meizu.advertise.admediation.support`, so the class file itself has to be renamed. I also need to search the project for any other references to the old name, and check whether a reflection string or keep rule mentions it. There is no new behaviour to test. A check that `Logger2` still receives messages after init is enough.